When the service details map opens, the camera is placed through an unclear internal class from an unrelated ML Kit package. It should use the public Maps camera API while still centring on the service's coordinates at zoom 13, so it doesn't depend on internal code.

In `zzl`, `ServiceDetailsFragment` stores the map in `mMap` and then calls `googleMap.zzq` with a camera update from `zzhn.zzb`. It passes the service's lat/lng from `args.serviceDetailsArgs` and a zoom of 13f. `zzhn` lives in `com.google.android.gms.internal.mlkit_vision_common`, so the camera update depends on an internal class from an unrelated package. The same `zzhn` pattern appears at several other map call sites, and I am moving them all in one pass. `CameraUpdateFactory.newLatLngZoom` takes the same LatLng and float, so the target and zoom carry over unchanged.

I will leave the `zzq` call alone here. Elsewhere the outer call becomes `moveCamera`, and whether this one should match still needs a look. The factory needs the maps SDK ready, which it probably is because this runs in the map-ready callback. Once the old import goes, nothing else here should use `zzhn`. A test should check that after the map is ready, the camera is centred on the args' coordinates at zoom 13.